The countdown holder that the dangan screen uses for its one-minute timer exposes its fields under single-letter names, `b` and `d`. It is impossible to tell from a call site that one holds the running countdown and the other holds the weak reference back to the screen. This makes the start, pause and teardown paths in the fragment, and the message handling that looks up the fragment, hard to read and easy to get wrong. The fields should have names that say what they hold, with no change in behaviour.

Today the fragment reaches into its `timer` holder through `timer.b`. It casts that to `CountdownTimer`, moves its `state` from 0 to 1 in `onLazyInvisible` and `onPause`, calls `stop()` and nulls it before building a new one, and does the same when it is destroyed. When it builds a new holder, it stores `new WeakReference<>(this)` in `timerHolder.d`. `MultiTargetHandler` later reads that field back as `WeakReference<DanganFragment>` to find the fragment. Nothing is broken, but `b` and `d` say nothing, and the comments around them have to explain what they are.

I am renaming `b` to `countdownTimer` and `d` to `screen`. I am keeping the fields and their types as they are rather than adding getters or tightening the types, so this stays a rename and every access keeps its current cast. `screen` is a better fit than something fragment-specific, because the holder stores a weak reference to whatever screen owns it. `countdownTimer` matches the local variable already used at each call site. The order of operations stays the same: the countdown is attached to the holder and the holder is stored in `timer` before `d()` runs, so `onPause` and `onLazyInvisible` can reach it.

Every reader and writer of these two fields has to move together. That means the holder class itself, the four sites in this fragment, and the handler's `anlis.d` read. I also need to search the project for any other `.b` or `.d` access on this holder type, since single letters are easy to miss in a text search. Reflection or ProGuard keep rules that name these fields would break silently, so they probably deserve a check.

A test should pin down behaviour rather than names. Starting the countdown and then going invisible should move `state` from 0 to 1 exactly once. Restarting should stop the old countdown and clear it. Destroying the fragment should leave `timer` null. Once the fragment has been collected, the handler should drop its message.